The string helper class `logE` has a name and methods (`AuthFailureError`, `values`, `JSONException`) that tell readers nothing about what they check. Callers in the disk cache, secure store and user code are hard to follow. The utility and all its call sites should read as plain blank, non-blank and equality checks.

Right now `FileEntry` calls `logE.AuthFailureError` in two places. One is the parent-directory branch that returns `new String(NetworkError.AuthFailureError(name))`. The other is `fileNameFor`, which returns `str2` as is when the check holds and otherwise builds a name from the hash codes of the two halves of `str`. The test for the string rules shows what the class does: `values` on a single string is true for null and whitespace, `AuthFailureError` is true for "a", and `JSONException` compares two strings with null handled. So the intent is blank, not-blank and safe-equals, and the names hide that. I'm renaming the class to `StringUtils` with `isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace`, so the behavior stays exactly as it is.

I'm not wrapping or aliasing the old names. A clean rename keeps one vocabulary across the codebase. Every importer has to move together: `FileDiskCache`, `SecureStore`, `UserAgentImpl`, `ConfigLoggingRequest`, `BaseUserInitStep` and the tests, plus the comments that mention the `logE` checks. Other callers may exist and still need a look. The existing string-rules test should keep passing under the new names, so null and whitespace count as blank and two nulls count as equal.